Several fragments and helpers in the device-control area are cluttered with explicit casts inside Rx lambdas and around method results, such as `(Throwable) e`, `(Disposable) disposable`, `(ControlNodeListData) data` and `(SceneControllableModel) failure.getModel()`. The values already have those types, so the casts add nothing. They make the pipelines hard to read, and they can hide real type mismatches behind an apparent conversion. I want these no-op casts gone wherever the type is already known, so the code says what it means. Behaviour must stay exactly the same: same error handling, same scene clearing, same loading and reload flows.

In this fragment, almost every Rx callback casts its lambda parameter before passing it on. The `onErrorResumeNext` handlers in `loadDeviceScenes` and `loadOutsideSceneInfo` cast to `Throwable`. The `subscribe` error consumers cast to `Throwable`. `doOnSubscribe` casts to `Disposable`. The `flatMap` on `DeviceRequests.getNodeList()` casts to `ControlNodeListData`. The `flatMap` on `updateNodeList` casts to `ControlUpdateNodeListData`. The filters and `flatMapCompletable` steps over the model lists cast to `List`. In `onError`, the `ApiFailure` and `SceneUpdateFailure` branches check `failure.getModel() instanceof SceneControllableModel` and then cast before calling `clearRegisterSceneDeviceStateList()`.

Where the upstream source is generically typed, Java already infers the lambda parameter as the element or error type, so each of these casts does nothing. The `onError` cast tells me more: the call only compiles without it if `getModel()` already returns a `SceneControllableModel`. The `instanceof` test therefore acts only as a null guard, and I keep it so a missing model still skips the clear. These casts were probably added while the streams were less precisely typed, and they were never removed.

I limit the cleanup to casts I can show are redundant from the declared types. I do not touch the `(DeviceNodeModel) registry` casts on `nodeListTask`. Their need depends on how `nodeListTask` is declared, and the `toDeviceRegistry` chain that feeds it needs a closer look before I change it. The same goes for the `(Disposable)` cast on `onUpdateNodeListSubscribe`, and for casts like `(ClosingUpInfoData)` and `(List<HousingAlarmParentModel>)` in other files: I leave them for now rather than guess. I also do not turn raw return types such as `Maybe`, `Single` and `List` into generic ones, for example in `buildSceneUpdateTask` or `loadAdnetDevices`. That would widen the change into a typing refactor with more risk of breaking callers.

The main hazard in dropping a cast is overload resolution. If a target method were overloaded, the cast could be what picks one overload over another, and removing it would quietly change which method runs. So I check each target I touch: `onSceneLoadError`, `onClearResultError`, `onError`, `onOutsideSceneError`, `supports`, `toDeviceRegistry`, `checkUpdateStatus`, `isNotUpdating`, `createGetUseCaseTask`, `isNotUpdatingAlauno`, `createAlaunoTask` and the various reload error handlers. None of them may have an overload that would now win. `checkUpdatingStatus` is overloaded, with one form taking no arguments and one taking a status code, but neither form's argument is being un-cast here, so it is unaffected.

The same cleanup applies across the sibling screens that use the same request helpers: `SceneChoiceFragment`, `ControlSettingMenuFragment`, `NotifySettingFragment`, `HousingAlarmDeviceListFragment`, `EneFarmNotifySettingFragment`, `DeviceSceneControlFragment`, `HomeOrderEditFragment`, `ComfortListViewModel`, `MelvoZoTabAirQualityFragment`, `ControlNodeCache` and `DeviceBulkSceneFragment`. In each one I apply the same rule and keep any cast whose redundancy I cannot confirm.

Compiling is the main proof, because a wrongly removed cast fails the build instead of changing behaviour. A focused test is still worthwhile for `onError`. An `ApiFailure` or `SceneUpdateFailure` carrying a model should clear that model's registered scene device state. One with a null model should leave state untouched and not throw. For `SceneUpdateFailure`, `checkUpdatingStatus` should still receive the status code. A test of the node-list reload path, checking that errors still reach the right handler, would guard the subscribe chains.